When the backend sends a validation error body that has only an "errors" list or only a "message", the form error handling should still work: field messages should still reach their fields, and a message-only body should simply give no field errors. Separately, when the pet form reads an empty error body, it should pass the original HTTP error on to its caller, as the account form already does, so the failure is still shown and not hidden.

The handler's existing tests cover bodies with both keys present, for example a blank "message" next to an "errors" list, and they check that an empty body makes handleNorlevioError rethrow the same HttpException. The body model probably treats "message" and "errors" as required, so a body missing either key probably fails to parse. I'd make both optional with sensible defaults rather than special-case each body shape. A test using the errorsOf helper should pin two things: an errors-only body still maps "Taken." to "email", and a message-only body maps nothing for "email".

The pet form reads error bodies through toPetDialogError, a separate path from the account handler. It still needs a look to confirm that an empty body there rethrows the original exception, the same way handleNorlevioError does. I'll add an assertSame check on httpError(400) with no body to the existing rethrow test, so the two paths stay consistent.